Each dialog in the family app (password-forgotten email, confirm, change password, join-family help, and others) extends the framework DialogFragment on its own. Any shared dialog behaviour therefore has to be copied into every one. All these dialogs should share one common parent inside the app's presentation layer, so common behaviour lives in one place.

PasswordForgottenEmailDialogFragment extends DialogFragment directly. It asks for an email and forwards Send to the static mListener only when ValidationHelper accepts the address, otherwise it shows a snackbar. Its siblings follow the same pattern: ChangePasswordFragment, JoinFamilyHelpDialogFragment and PasswordForgottenConfirmDialogFragment. Because none of them has a common app-level ancestor, there is no single hook for shared setup. I am moving them all under a BaseDialogFragment in presentation.common.views.fragments. A helper or a copy-paste pass would not give one override point the way an inherited class does.

BaseDialogFragment has to extend the same DialogFragment these classes use today, probably the androidx one. Otherwise their overrides and their callers' show/dismiss calls could break. For now the base should stay close to empty, so each dialog's validation, snackbar and listener behaviour stays as it is. The old DialogFragment import in each file may no longer be used and needs a look. Further dialogs outside these files still need the same switch. A test should check that each dialog still shows and that Send with an invalid email keeps the dialog open.